DownloadMessageHandler is still typed against the old Dispatcher and FramedReadable types, so it no longer fits the module-store and incoming-message interfaces the rest of the download path now uses. It should accept and work with those types, keeping the download message handling behaviour the same.

Right now DownloadMessageHandler keeps a public Dispatcher field named dispatcher, takes a Dispatcher in its constructor, and its setListener override receives a FramedReadable. Inside setListener it checks whether getPayloadLength() equals 172 and then reads a request id with readRawInt(). Any other value is only logged. The collaborators around it are moving to ModuleStore and IncomingMessage, so the handler's signatures have to follow. Otherwise callers can't build it or deliver messages to it.

I'm only changing types. The field name dispatcher and the parameter name stay as they are, so the rest of the class body compiles unchanged. That works only if ModuleStore and IncomingMessage expose the same methods used here, namely getPayloadLength and readRawInt, which I still need to check. Because setListener is an @Override, ListenerHolder has to declare it with IncomingMessage as well, and every construction site has to pass a ModuleStore. A test should construct the handler with a ModuleStore, feed it a message whose payload length is 172 and confirm the request id is read. A second message with a different length should only be logged.